The main-screen item API callback is declared to take a MainItemDataList, but what it actually receives is a MainItemResponse, and a doc comment admits the mismatch. The callback's declared type should match what is delivered, so callers get the real response object and can read its fields without confusion.

GetShoppingAppMainItem declares onComplete(MainItemDataList result), and its own comment says a MainItemResponse is passed in. The signature misstates what subclasses receive. I am changing the abstract method to take MainItemResponse. That removes the stale comment and the now-unused MainItemDataList import. onFail stays as it is. I am not casting or converting inside the API class. The response type is what the network layer already produces, so the honest fix is to declare it.

Every subclass that overrides onComplete has to change its parameter type too. Probably that includes the Kotlin MainDataPresenter. Its accesses switch to the explicit getters, such as getMainBestSellerItems(), getDealItems() and isTodaySale(), for the fields MainItemResponse exposes that way. Any other implementers still need a look. A test should confirm that a successful call hands the parsed MainItemResponse to onComplete and that the presenter fills the main contents from it.